The tel-action edit dialog builds its serialization error message and its "saved" confirmation through a `ResourceUtils` helper that wraps plain string concatenation and `Context.getString`. Those wrappers add indirection and odd extra arguments without adding any behaviour. The dialog should use the standard APIs directly, with the same messages and state updates as today.

In `DialogUiEditActionTelBindingImpl`, the serialization catch block builds its log text with `ResourceUtils.concat("序列化错误:", e.getMessage(), "message")`. The save path gets the confirmation with `ResourceUtils.getString(MainApplication.instance, R.string.msg_saved, "getString(...)")`. The trailing string arguments look like null-check labels. They probably don't change the result. So the calls reduce to string concatenation and `MainApplication.instance.getString(R.string.msg_saved)`. I will write those forms directly and drop the `resources.ResourceUtils` import. I am replacing the calls rather than keeping a thinner wrapper because the sibling binding impls, `GifStep`, and the AliApp state and listener classes are all moving the same way.

One edge case: if `e.getMessage()` is null, plain concatenation logs "序列化错误:null". I should check whether `concat` did anything different for a null part. Either way it only affects log text. The fallback `str = "{}"` and the `UserMessage(string, false)` handed to `EditTelsaRelState.copy$default` stay as they are. A test should check two things: a failed encode still yields "{}" and logs at level 6, and a save posts the `msg_saved` text as a non-error message.